The flat-map helper classes that chain up to nine reactive sources declare their merge function fields as raw types, with no type arguments. This probably keeps the code from compiling, and it at least hides what each step takes and returns. The fields need properly parameterised types.

FlatMapLambda4 takes the fifth-step action plus the later merge steps as bare MergeFunction5 through MergeFunction9. These are generic interfaces, and Kotlin has no raw types, so the declarations are probably the cause. The class works on Any throughout: its values are Any and it implements Function1<Any, SingleSource<Any>>. I'll give each MergeFunctionN all of its parameters as Any. That means six arguments for MergeFunction5, growing by one per arity up to ten for MergeFunction9. This matches how the class already erases types, and it avoids pushing generics through a chain that only moves values along.

The sibling classes need the same treatment: FlatMapLambda2 through FlatMapLambda7 and the FlatMapStep5 classes. The typed FlatMapSeven and FlatMapEight are the exception. There the result parameter should be Single or SingleSource of the next value, because their invoke flat-maps on it. The call sites that build these objects still need a look, because each argument's type must fit the new signature. A compile check plus a test that runs a nine-source chain end to end would pin down the arity and the order of the values.